The overlay's retry action in BaseActivity comes from a class named DateUtils, in a date package. That name says nothing about retrying a load, so readers are misled and the code is hard to follow. The retry behaviour should live under a name that says what it does, with no change in behaviour.

Today initOverlayIn builds a LoadingController from AdapterViewBinder for the given parent. It sets controller.retryTask to new DateUtils(this, 1) and stores the controller as overlayHelper. That only happens when overlayHelper is still null. So whatever DateUtils holds is really the retry callback for the loading overlay. The import from the date package makes this look like date handling. I will move that logic into a class named for its role, OverlayRetryTask, with the same constructor shape (the activity and the int 1). The call site then keeps its meaning and the date import goes away.

I am not changing the call site in any other way. The null guard and the controller binding stay as they are. I still need to find every other use of DateUtils in the project, since other screens may build it the same way, and move or delete the old class once nothing refers to it. It is unclear what the argument 1 means, so I keep it as it is. A test should check that a retry on the overlay still triggers the same activity behaviour as before.